Every login-flow test class boots its own seeded fake backend before it runs and shuts it down after. That repeats the same setup across many classes, and each class pays for a separate start and stop. The tests should instead share one backend for the whole test process.

Right now LoginActivityTest, like its sibling test classes, calls BackendServer.startSeeded().applySettings() in a @BeforeClass and backend.shutdown() in an @AfterClass. I want one backend owned by AppHost, handed out by AppHost.backend(). Each class then just takes that shared instance in startBackend, and the @AfterClass hook and its import go away. The shared server must outlive any single class, so no test class should shut it down. The BackendServer import stays because the static field still has that type.

Sharing the server brings an edge case. Any class that changes domain config on the seeded data would now leak those changes into other classes. So MultiSSOSetupTest and FedRampAcknowledgementTest get their own companies through LoginSteps.addCompany instead. State left behind by an earlier login can also leak between classes. SplashActivityTest therefore resets the show-splash preference itself. For LoginActivityTest, a test should confirm it still passes when run after other classes in the same process.